The amount-input watchers in the pay-bill fragments (PayMESCFragment, MeterBillFragment) and the duration spinner setup in CanalPlusNewPackageListFragment use placeholder local names like `amount1` and `adapter1`. They hide what the values hold and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In PayMESCFragment's text watcher, the edited text goes through `Utils.myanmarToEnglish`, and every non-digit is stripped. If anything remains, it is parsed into a double called `amount1` and written back through `viewModel.getInputData().setAmount` using `"%,.0f"` with `Locale.US`. The suffix "1" says nothing beyond "not the string `amount`". I'm renaming it `parsedAmount`, which says it is the numeric form of the cleaned string. It stays a local double, so the empty-string guard and the formatting call keep their current behaviour.

MeterBillFragment has the same watcher with the same `amount1`, so it gets the same name for consistency. In CanalPlusNewPackageListFragment, `adapter1` sits beside `adapter` and actually feeds `durationSpinner`, so `durationAdapter` fits. Every use needs updating: the add loop, the prompt entry, setAdapter, setSelection and setDropDownViewResource. This is a pure rename, so a compile check covers it; existing tests that format input such as 12000 as "12,000" should still pass.